The application class has no single shared place to get the alerts controller from. Alert-related screens therefore have no common, lazily created instance to reach through the app object. The same class also lacks a process-wide flag that says whether debug-level logging is on, and a shared camera helper instance. This matters because surrounding code is being moved onto core modules and now expects the application object to provide these.

Right now MpApplication hands out several shared controllers. A few are eager final fields, such as photoUploadController. Others are created lazily behind a getter, such as getNotificationsController, which builds a NotificationsController the first time it is asked for. Nothing similar exists for MyAlertsController. It probably needs a single owner so that alert state isn't duplicated between callers. MyAlertsFragment is already changing how it observes badge counts, now through Badger.Companion.getInstance(), so the alerts plumbing is in motion anyway.

I'll follow the notificationsController pattern: a private field plus a null-checked getter that builds the controller on first use. I'm choosing that over an eager final field like photoUploadController, because construction waits until something actually needs alerts. This getter isn't synchronized, just like the notifications one. If it is ever called off the main thread, two instances could be created, and that is worth a look.

Alongside it I'm adding two public static finals. LOGGING_DEBUG_LEVEL_ENABLED is read from BaseApplication.Companion.isDebug(), and cameraUtils is a single CameraUtils instance. Both are set during class initialisation. That means isDebug() must not depend on anything the application sets up later in onCreate, and this still needs checking. Callers that used to get these values elsewhere will probably need to move to these fields. A test should pin down that getMyAlertsController returns the same non-null instance on repeated calls, and that the debug flag matches isDebug().